The editor's names say something other than what the code does, and that makes it easy to misread. The per-slot fields that remember which effect was applied are named as if they held frame positions. The text sticker's setter is called setstring. Its three listener callbacks are named for adding, changing and removing, but they actually fire when a sticker is touched, when its close button is clicked, and when its edit button is clicked. I want each name to say what it does, with no change in behaviour, so that future edits to the editor and the sticker view are easier to get right.

At present the editor keeps two ints, frameIndex1 and frameIndex2, both starting at -1. The comment above them already says they hold the effect position for each photo slot. They are set when an effect item is clicked, reset to -1 when both slots go back to their unedited photos, and written as a string into the effect recycler's tag so the right item is highlighted. Frame selection has its own list, so the "frame" prefix wrongly ties these fields to it. I will rename them effectIndex1 and effectIndex2. Every read and write stays as it is, including the -1 sentinel, the string tag built with + "", and the choice of slot based on whether selectBg1Button is visible.

The sticker listener is the more misleading part. In TextStickerView, onStickerAdded fires from the touch handler's case 0 branch, next to performClick and the code that shows the close, rotate and zoom buttons. onStickerChanged fires when the close button is clicked while the sticker is not locked. onStickerRemoved fires from the edit button. A comment there even admits that edit reports through onStickerRemoved. The editor's anonymous listener follows those real meanings: the "changed" callback calls commitTextStickers, the "added" callback checks whether the frame, sticker or effect panels are showing, and the "removed" callback opens showEditTextPanel.

One option the code itself suggests is to keep the names and add more comments explaining them, as the existing edit-button comment does. That leaves every reader to translate the names in their head, so it doesn't fix anything. Another option is to add a separate edit callback and keep onStickerRemoved for a future real removal. That adds a method nobody calls and keeps a name that is wrong today. I will instead rename the interface methods to onStickerTouched, onStickerClosed and onEditClicked. I will rename them in the interface, at the three call sites in TextStickerView, and in the editor's implementation together, and replace the stale edit-button comment with one that describes what happens. The setter setstring becomes setText. TextStickerView extends FrameLayout, and as far as I know View has no setText, so the new name should not clash with or override anything. Still, I will confirm that it compiles cleanly.

In the editor the setter is used in three places: when editing an existing sticker's text, when creating a new sticker, and when filling an empty sticker with the placeholder. The placeholder literal "Double Tap To Enter Text" must stay exactly the same, because removeEmptyTextStickers matches the same string. I will only change the method name around it.

Alongside this work, AppHelper.decodeSampledBitmap switches to width-before-height with a parameter named file. Because that swaps the order of the two ints, every caller has to be checked so the dimensions do not end up transposed. The compiler will not catch a swap of two int arguments. I also need to search for any other implementer of TextStickerListener or caller of setstring, since those will now fail to compile, and that failure is useful.

Since this is meant to change no behaviour, a test should check that behaviour is the same. Touching a sticker still hides the open panels. Closing a sticker still commits the text stickers. Edit still opens the panel prefilled with that sticker's text. An empty sticker still gets the placeholder. The highlighted effect is still kept per slot and clears to none after the photos are reset.